The test helper that hands a started child activity's outcome back to the launching activity is called `result`. That reads like a value rather than an action, and it sits badly beside the Android result APIs. Tests should call it under a clearer name, `answer`, with the same behaviour.

In this posting test, each child screen is driven the same way. The test starts the cropper, the places search and the parties list from the intent the launcher fired, acts on it, and then calls `result(launch, intent, child)` to feed the child's outcome back. After that it asserts on the launcher's grid count or button text. The helper probably lives in `MomentsBase` or a shared base class. Its bare noun name reads like a getter or a field, and it is easy to confuse with the framework's own result-setting and result-delivery methods.

I want to rename the helper to `answer` and keep its parameters and behaviour unchanged. Wrapping or aliasing the old name would leave two spellings in use. Every call site across the test sources has to switch in the same step, or the build breaks. That probably reaches into other test classes, and I still need to search for them. No new assertion is needed. The existing checks on the grid count of 3, the chosen place name and "周末爬山" already pin down that the child's outcome still reaches the launcher.